The after-sales reason chips code uses the wrong types and helpers. The chip's test tag, its rounded corner shape, its border and the clickable surface call all point at the wrong things, so they don't line up with what the shared shape, border and surface utilities really return and accept. I want each chip to keep its current look and behaviour, with the code checking cleanly against those utilities. That means the same tag, the same 17-unit corners, the same selected and unselected colours and the same click action.

Right now each chip builds a tagged modifier named "after_sales_reason_" plus the reason key, through TagModifierNode.withTag. It holds the result of CornerShapes.allCorners(17.0f) as a ChipShape and the result of BorderFactory.create as an ActionHandle. It then hands everything to ClickableSurface.draw. Elsewhere in the project, allCorners results are held as RoundedShape and border factory results as androidx.compose.foundation.BorderStroke. So these local declarations are probably just mistyped and won't match. The tag helper and the surface entry point look wrong in the same way.

I'll go with the tag helper on TestTag, RoundedShape for the corner, and BorderStroke for the border. For the clickable surface I'll use jw6.b, which appears to take this same argument shape, though its name is unclear. I don't want a cast or a wrapper around the old names, because that would only hide the mismatch. The argument list stays exactly as it is: the cached click action, the tagged modifier, b, shape, fill c, the zeroed colour and elevations, border, null, the remembered ReasonChipContent lambda, and the flags n5 << 3 & 0x380 and 736.

The selection logic doesn't change. A selected chip gets border 4292442690L and its own fill. Unselected chips get 4293451476L and Color2.LIGHT. The click action is still rebuilt when (n5 & 0x380) == 256, when composer.g(s2) is true, or when nothing is cached. Other call sites that still use the old shape or border type names need a look too. A test should check that each chip has the tag "after_sales_reason_" plus the key, that clicking a chip sends that key to value, and that only the chosen chip shows the selected border colour.